The handlers in CommentGoodsActivity switch on bare numbers (1017, 1018, 1011, 1012, 2181, 2182) to tell which network reply arrived. Nothing in the code says what these numbers mean, and the same values show up in other screens, such as the upload codes used when posting. Reading or changing a handler means looking up what each number stands for, and a wrong value compiles without complaint. I want these cases to read by meaning, from one shared definition that every screen uses. Message handling must behave exactly as it does now.

Today the handler in CommentGoodsActivity dispatches on literal msg.what values. The goods-evaluation detail reply (1017/1018), the comment submission reply (1011/1012) and the image upload reply (2181/2182) are each matched by number. The only hints are the Chinese comments above some of the cases. The same upload codes 2181 and 2182 also appear in AddPostDetailActivity. Other activities repeat the pattern with their own numbers: 292/293, 350/351, 2152/2153, 200/201, 629/630, 1013/1014, 280/281 and 130/131. So the meaning of each code lives in whatever sends it, probably Business, and readers have to cross-reference it.

I'll replace each literal with a named int constant from a shared MsgTypes class in the common package, next to Consts and Business, and import it in each activity. The constants must be compile-time final ints, or they can't be used as case labels. Their values must match the current numbers exactly: GOODS_EVALUATE_DETAIL_MSG_SUCCESS/FAILED, SUBMIT_COMMENT_MSG_SUCCESS/FAILED and UPLOAD_IMAGE_FILE_SUCCESS/FAILED here. I'm not putting these in Consts, which already holds unrelated settings. A dedicated class keeps the message codes together, and duplicates are easy to spot there.

The case bodies stay untouched: the progress dialog, the toasts, the finish() calls and initData() after a successful submit. The risk is a typo in a value, or two names that collide on one number. A duplicate within a single switch won't compile, but a wrong value would silently stop dispatching. The sender side, probably Business, still needs a look: it should use the same constants, or at least keep the same numbers. A simple check is to compare each constant against the literal it replaces and confirm every handler still reacts to the replies it did before.